The emulator tests pick menu items by typing a digit and then pressing FIRE, and this two-step sequence is repeated across nearly every test. The feeding test also copies the whole tank-to-care-menu walk. I want one shared way to pick a menu item and one shared walk to the care menu, so that menu navigation changes in one place.

FeedTest.feed currently repeats, by hand, the route that Activities.care already takes. If the current screen is not 9 it goes to the aquarium, presses FIRE, waits for menu 15, then sends digit 1 and FIRE and waits for menu 13. Only after that does it pick Feed and the food. Every selection in it, and most across the other tests, is written as Emulator.digit followed by Emulator.key(FIRE). OptionsTest even keeps its own private selectItem helper that does exactly this.

I'll add one Emulator helper that takes a number and does the digit-plus-FIRE pair, and use it everywhere. I'll also split the opening steps of Activities.care out into a careMenu step that ends waiting on menu 13. Then feed can call careMenu, choose 1, wait for menu 17, choose the food, and go on as before through menu 28 and screen 18. Digit presses with no FIRE after them, like the lone digit(0) in MenusTest, stay as they are. The existing tests should keep passing unchanged in what they check.